The generated Dagger factories in our app module, such as the one that builds `HomeInteractor`, refer to their framework types through short, unclear names: `sv.e_2`, `jx.a_2` and `sv.j.f`. This makes them hard to read and hard for tooling to check. The factories should state plainly that they are Dagger factories holding standard injection providers, and that their results pass through Dagger's preconditions helper. This should hold across all the `AppModule_*Factory` classes, with no change in what they build or when they resolve their dependencies.

`AppModule_ProvideHomeInteractorFactory` implements `sv.e_2<HomeInteractor>` and keeps four fields typed `jx.a_2<...>`, one each for `FeedRepository`, `FeedCache`, `FeedSorter` and `HomeState`. The same unclear type appears in the constructor and in the static `create` method. The static `provideHomeInteractor` calls `AppModule.INSTANCE.provideHomeInteractor` and wraps the result in `sv.j.f`. The constructor comment says it only stores the providers and none is touched until `get()`. The sibling factories for `FeedCache`, `FeedRepository`, `SystemInfo`, `SearchEngine` and `HapticFeedback` follow the same shape with the same names.

From how these types are used, I read them as Dagger's factory interface, the `javax.inject` provider, and Dagger's preconditions helper. So I am retyping the class as `dagger.internal.Factory<HomeInteractor>`, the fields and parameters as `javax.inject.Provider<...>`, and the wrapping call as `dagger.internal.Preconditions.f`. I keep the method name `f`, because what the helper is called there is unclear and renaming the call is a separate question. I use fully qualified names instead of imports. That keeps the import block untouched, and it cannot collide with a simple name like `Provider` that some file might already import. One alternative is to keep the short names and add comments explaining them. That would leave the compiler and IDE still seeing opaque types, so I am not doing it.

Behaviour must not move. Field assignment order, the argument order passed from `create` to the constructor, and the arguments forwarded to `AppModule.INSTANCE.provideHomeInteractor` all stay as they are. The providers must still be read only inside `get()`, so laziness is preserved. The edit has to be made consistently in every factory at once. If any file or the generated component still mixes `jx.a_2` with `javax.inject.Provider`, it will not type-check when the component passes providers into `create`. The component and any other callers probably need the same retyping, and I still have to check them. I also need to confirm the `dagger.internal` and `javax.inject` artifacts are on the classpath with members matching how `f` is called.

A test should build the component and obtain a `HomeInteractor` through the factory's `get()`. It should confirm each of the four providers is invoked exactly once per `get()` and never during construction. It should also confirm the static `provideHomeInteractor` gives the same result handling as before for a normal return value. A compile-level check that every `AppModule_*Factory` implements the Dagger factory type would catch any factory I miss.